Camera connection state is compared and set as bare numbers (11, 22, 33, 44) in the camera list adapter and in several other views and fragments. A reader cannot tell what each number means, and a typo would go unnoticed. The state checks should use named values that say success, connecting, connecting for TUTK, and failure. Behaviour must stay exactly the same.

Today CameraRecyclerAdapter switches on item.getConnectState() with literal cases. Case 11 sets LoadingTip.FINISH, makes playImg visible and picks the play drawable, with a branch for LiteOS models. Cases 22 and 44 show LOADING and hide playImg, but only for non-LiteOS cameras. Case 33 shows the finish state with a visible play image for LiteOS models. The same literals are spread across CameraPlayView, CameraApModeFragment, CameraListFragment and FourPictureView, and each file sets or compares them on its own. Nothing ties 11 to "connected" apart from comments. I could add a local enum or helper in the adapter, but the state is a plain int on Camera and several modules set and compare it. Named int constants in the shared Config class from lib.common keep the type as it is and let every file use the same meaning, so that is the lighter move.

The constants have to equal the old literals: CONNECT_SUCCESS 11, CONNECT_ING 22, CONNECT_FAIL 33, CONNECT_ING_FOR_TUTK 44. They also have to be compile-time constants, or the switch cases will not compile. I still need to check Config for this, and check whether the adapter already imports it. A test should bind a camera in each of the four states, for both LiteOS and non-LiteOS, and confirm that the loading tip and play image match the old behaviour. An unknown state should still leave both views as they were last bound.